When the server sends 1040 (restart), the client does not reliably get back into the same role: the link is torn down before the quiet logout has gone out, and the front end is not reached again. A refused login also drops the link, so register and recover stop working afterwards.

Today the 1040 case in ServerMessageHandler calls sendIdle, which probably queues the quiet logout (35). It then calls StartGame.stopGameLoop at once and dispatches kind -91. Nothing waits for the logout to be written, and nothing re-establishes the front end before the reconnect. I want this sequence in one place on the session, as a restartGame method. It sends the logout and waits, sleeping briefly, until ConnectionThread reports an error code other than -1. Per the intended comment, the send loop closes the link once the logout is written. Only then does it call sendFrontEnd and raise -91. That needs a small static getErrorCode accessor on ConnectionThread. The poll has no upper bound, so I still need to confirm that the send loop always sets the code after it writes 35.

The refused-login path in LoginController also calls sendIdle. That logs out and drops the link, but the user still needs it for register and recover. There I only want to clear the waiting indicator, so a hideLoading method that calls setWaiting(false) replaces it. Tests should cover two things. After a 1040, the -91 reconnect happens only once the link has closed. After a refused login, the link stays usable.